On the help center screen for a single category, pull-to-refresh does not reload from the first page. It keeps whatever page it was on. After the first page loads, scrolling down does not load more items even when a full page came back. The list should refresh cleanly and paginate properly.

The refresh listener calls getDataList() without resetting page. After any load-more, a pull-to-refresh therefore fetches the current later page and appends it instead of starting over. I'll set page = 1 in onRefresh before fetching. In the result handler, when page == 1 the code clears adapter.getData() directly. Mutating the backing list this way doesn't tell the RecyclerView anything, so I'll call notifyDataSetChanged() right after the clear so the adapter state stays consistent before addData runs.

The bigger issue is in the branch taken when a full page arrives. It installs the load-more listener and then immediately calls adapter.loadMoreEnd(). That marks loading as finished for good, so the listener never fires. It should be loadMoreComplete(), which signals the current load is done and leaves more available. The short-page branch already disables loading by passing a null listener.

A test should cover two things. Refreshing after page two shows only page-one data. Scrolling a full first page triggers the page-two request.